The account edit screen no longer builds against the reworked view model layer. It still uses property syntax for things that are really actions. A bare `viewModel.basket` or `viewModel.fullUser` statement is meant to start loading the basket or the full user. Assigning `viewModel.firstName` and the other fields is meant to push edited text into the view model. The screen should compile again and behave as it does today: load the basket and full user on open, refetch when the user has no id, and send every field edit into the view model for validation.

In its view setup, AccountEdit relies on reading view model members purely for their side effects. The statements `viewModel.basket` and `viewModel.fullUser` evaluate an expression and throw the value away. The only point is whatever the getter kicks off, probably a load into LiveData that `mUser` and the other observers pick up. The same happens inside the `mUser` observer: when the user arrives without an `id`, it reads `viewModel.fullUser` again to refetch. The text watchers for first name, last name, email, cell phone, password and birthday all write through property assignment, and so does `setAllErrorStates`.

That syntax only worked because the view model's accessors could be used as synthetic properties. The view model API is moving to a shape where these are plain functions called by name. PurchaseGiftCard is moving the other way, from `getMGCAmount()` and `getMReloadTargetAmount()` to real properties such as `mGCAmount`. So the members that really are state become properties, and the ones that really are actions have to be called as functions. With functions declared that way, `viewModel.basket` and `viewModel.firstName = ...` no longer resolve. I need to call `getBasket()`, `getFullUser()`, `setFirstName(...)`, `setLastName(...)`, `setEmail(...)`, `setPassword(...)`, `setCellPhone(...)` and `setBirthday(...)` explicitly.

The other option would be to give the view model custom-getter and custom-setter properties so the call sites stay untouched. I'd rather not. A property read that starts a fetch is exactly what made `viewModel.basket` look like dead code, and someone tidying up could easily delete it. An explicit call makes clear that something happens. The same goes for the setters: they probably run validation and update the error LiveData such as `mPasswordError`. A named call says that better than an assignment does. `mUser` and `mPasswordError` are already observed as properties and stay that way.

The behaviour has to stay exactly as it is. The order in onViewCreated remains the same: the basket call, then the `mUser` observer, then the full-user call. The refetch inside the observer still fires only when `it.id` is null. That path could repeat if the fetch keeps returning a user without an id. This is existing behaviour, and I'm not changing it here.

Each text watcher still sets its dirty flag before forwarding the text. `setAllErrorStates` still copies every field, including the password, into the view model so that all error states are refreshed on submit. Whether any password is actually sent is still decided by `passwordDirty`.

Other screens move with this. Account drops its stray `viewModel.user_2` statement and builds the display name from `first_name` and `last_name`. PurchaseGiftCard switches to the property form of the reload and amount LiveData. I still need to check any other caller of these view model members across the project, since the compiler will flag them.

A test should pin down the following:
- Opening AccountEdit triggers exactly one basket load and one full-user load.
- An `mUser` emission with a null `id` triggers another full-user load, while one with an id fills the fields.
- Typing in each field reaches the matching setter on the view model.
- `setAllErrorStates` forwards the current contents of all six fields.